Overnight flights show a wrong duration in the flight list. A flight leaving at 23:50 and landing at 00:30 gets a negative number of minutes instead of 40 mins. An arrival time earlier than the departure time means the next day, and the card should show the real span.

durationText parses both times with a 24-hour "HH:mm" SimpleDateFormat. Each parsed Date falls on the same epoch day, so subtracting departure from arrival works only when arrival is later in the clock. When a flight crosses midnight, the difference is negative, and TimeUnit.MILLISECONDS.toMinutes passes that through. That gives something like "-1400 mins". Bad input still lands in the catch for ParseException or NullPointerException and returns "".

The times carry no date, so the only reasonable reading of an earlier arrival is the next day. When the difference is below zero, I add one day (TimeUnit.DAYS.toMillis(1)) and leave the non-negative case alone. Equal times still give 0. Flights longer than a day can't be expressed with these inputs anyway. The search-list adapter does the same subtraction and also uses "hh". It needs "HH" and the same wrap so both screens agree. A Robolectric test should set a schedule to 23:50 → 00:30 and assert the card shows "40 mins".